In the WiFi setup flow, two things go wrong. When the user asks to connect to a network, the "attempting connection" message does not appear on the screen shown while connecting. And when the scan finds no networks, the flow stays where it is. The user should instead be taken to manual SSID entry so setup can continue.

In onSSIDSet, getFragment(FRAGMENT_DEFAULT) runs first. mInfoMessage is only set to Setup_WiFi_Attempting_Connection later, inside the connect branch, after connectToAP. The default fragment probably reads the info message when it is built, so it picks up the old or empty text. I'll set the message at the top of the method when connect is true, before getFragment. That way the fragment has it from the start, and the non-connect path stays unchanged. I still need to check that getFragment actually uses mInfoMessage when it creates the fragment. If it doesn't, moving the assignment won't help.

In the scan-result handler, a list of size 1 means only the default label is present, which means no networks were found. Today that case does nothing, and the user is left stranded. I'll add an else branch that opens FRAGMENT_2, which is the only way forward, manual entry. Tests should check that the connect path shows the attempting-connection text right away. They should also check that an empty scan leads to FRAGMENT_2, while a non-empty scan still leads to FRAGMENT_1.